The city search screen still builds on the old `CityListItems` row model. The list's state now comes as `CitySearchItem` rows (`CityItem`, `Footer`, `ErrorFooter`), and these have no `showTopDivider`. The header/placeholder row has to bind from the new footer row, so the screen compiles and shows the loading placeholder correctly again.

`CityHeaderViewHolder.bind` takes a `CityListItems.Header` and shows `vTopDivider` when `item.showTopDivider` is true. The store now emits `CitySearchItem` subclasses. Its placeholder row is `Footer(loading: Boolean)`, which has no divider flag, so the holder no longer matches what the adapter hands it. The adapter is also moving to the new types. It creates this holder for `Footer::class.ordinal` and binds it for `is Footer`, so the holder's parameter has to be `Footer`.

The only state `Footer` carries is `loading`, so I derive visibility from that: the divider is visible when `!item.loading`. The alternative is adding a divider flag to `Footer`, but that means changing the shared model just for one view. The KDoc still talks about `showTopDivider` and probably needs rewording. `CityHeaderBinding` needs to expose `vTopDivider`, which depends on the layout having `v_top_divider`. A test should bind a `Footer` with `loading` true and check the divider is hidden, then with `loading` false and check it is visible.